When the global FEM logger fails while recording a MireZo page view, our logger rethrows the error inside the launched coroutine, and that can take the app down over an analytics call. A failed view log should never affect the user. It should only be recorded in the error log, the same way required-value logging already handles failures. Cancellation should still be ignored quietly.

The view method near the top of MireZoPageFEMLogger, probably logSpecialtyIdView, calls femGlobalLogger.logViewGlobal inside runCatching. In onFailure it ignores CancellationException and rethrows anything else wrapped in MireZoPageFemLoggingException. That runs inside a coroutine started from a bare CoroutineScope(coroutineDispatchers.dispatcher()), and no exception handler is visible there. So the rethrow most likely reaches the uncaught-exception path and crashes the app. I could attach a CoroutineExceptionHandler to the scope instead. But logRequiredValue already handles failures with Log.e and no rethrow, so the simplest consistent fix is to keep the same `it as? CancellationException ?:` shape and call Log.e(TAG, "MireZo page FEM view exception", it). I need to confirm TAG is defined in this class. I also need to check whether MireZoPageFemLoggingException is still used elsewhere before I consider removing it.

Two doc comments become inaccurate and need updating. logRequiredValue claims that "the other methods" rethrow, which is no longer true of all of them, so it should say "most". logViewValue's KDoc says it fails "like logSpecialtyIdView", but it still rethrows, so it should say that directly. A test should mock logViewGlobal to throw a runtime exception and check that nothing escapes the coroutine and that Log.e is called with the cause. A second test should throw a CancellationException and check that nothing is logged.